Screens built on the shared base activity can crash. This happens when a push broadcast arrives with no message attached, or when the wifi or mobile network info is unavailable during a connectivity change. The network receiver also stays registered after the activity is destroyed. Activities should tolerate these cases and clean up after themselves.

In BaseActivity's broadcast handling, the branch that handles the remark case is a bare else. So when `pm` is null, it still dismisses the dialog and goes on to use `pm`. I'm narrowing that branch to `else if (pm!=null)`, so a missing payload is simply ignored. The connectivity callback calls `isConnected()` directly on `wifiNetInfo` and `mobNetInfo`. Either one can probably be null on devices without that radio, so I'm guarding each with a null check. If neither is connected, `currentNetworkType` stays the empty string it is set to just before.

`networkReceiver` is never unregistered, which probably leaks the receiver past the activity's lifetime. I'm adding `unregisterReceiver(networkReceiver)` in `onDestroy`. This assumes every subclass registers it. If one can skip registration, the call would throw, and that is worth a look. BaseActivity2 needs the same fixes for `connectionReceiver` and its push null handling. MainHomeActivity must unregister its own `updateReceiver`. Tests should cover a push intent with no payload, a missing network info object, and destroying the activity without a leaked-receiver warning.